The "platform SDK not present" error message is built through AdPlatformUtils in the common package, so error construction lives in a general utility class. It belongs with the rest of the SDK's error handling in the exception package. Every ad wrapper should get it from there, and the failure reported to callers must stay the same.

GdtVideoAd checks by name whether com.qq.e.ads.rewardvideo.RewardVideoAD exists before constructing anything. If the class is missing, it calls dispatcher.onVideoAdFailed with the message from AdPlatformUtils.getPlatformNoAd and returns. The behaviour is fine. The problem is where the helper lives: a general utility in the common package is building an error message that belongs with the exception handling. I am moving the call to AdErrors.getPlatformNoAd in the exception package and keeping the same signature and argument. That keeps the change to a switched import plus the call site, and the early return still comes first.

The same swap has to be made everywhere getPlatformNoAd is used: MediaVideoAd, MobgiVideoAdWrapper (both its preload and show checks), MintegralVideoAd, GdtNativeAd, GdtSplashAd, MobgiSplashLoader, and probably other wrappers too. I'll also move the ObjectUtils.checkObjectNotNull callers to CheckUtils in the same pass. A test should confirm that a missing SDK class still produces the same failure message and that no ad object is constructed.